The address editor's area picker saves the wrong region ids in two cases. When editing an address, opening the picker, browsing to another city and then cancelling leaves the old text in the area field, yet the save sends the browsed ids. When the pick ends on a city with no districts, or on a province with no cities, the save can carry a stale city or district left from an earlier choice. The ids saved should always match the area the field shows, with 0 for any missing level.

Today the activity keeps one set of area ids, province_id, city_id and region_id. Every load chain inside the picker writes to them as the user browses. When an existing address is being edited, the same fields are seeded from the stored address, and the save thread passes them straight to getSaveAddressData. So the ids sent are whatever the picker last touched, not what tv_area shows. Cancelling the dialog after browsing to a different city leaves the shown text alone but changes the ids underneath it.

The empty levels have a second cause. When the region load returns an empty list, the handler sets str_region to null but never clears region_id, so a district id from an earlier city stays behind. When a province's city load comes back empty, the handler only dismisses the progress dialog. It keeps the old city id, never loads regions, and never opens or refreshes the dialog, as the comment in the load thread says. The preview text and the ids both go stale.

I could fix this by snapshotting the three ids when the picker opens and restoring them on cancel. But that spreads the rule across every way the dialog can close. A cleaner fix is to split the state in two. The picker keeps working on province_id, city_id and region_id. A second set, area_province, area_city and area_region, holds the ids of the area shown in tv_area. The edit branch seeds the second set from the stored address, the confirm path copies the working ids into it, and the save reads only the second set. Cancel then needs no code, because nothing was committed. I still need to check that the confirm handler copies all three ids at the point where it writes tv_area.

For the empty cases, the region branch sets region_id to 0 beside the null str_region. The city branch gains an else that clears str_city and city_id, sets an empty result_region, and posts REGIONSUCCESS. The dialog is then built or refreshed exactly as after an empty region load, so flat_show keeps working on both the first chain and later ones. I also need to reword the load-thread comment to say an empty level clears its choice.

There are a few edge cases. A new address that is never picked keeps its area ids at 0, and the existing please_choose_area check should still catch that. I need to confirm that the check looks at the shown area and not at the working ids. A province with no cities must produce 0 for both city and zone. A city with no zones must clear a zone left from the previous city.

For tests, I'll split the helper into picker, which opens the dialog and waits for the province list, and pickArea, which takes the button to tap, so cancel can be exercised. The edit test browses to 深圳 and cancels, then checks the saved row still reads 广东省广州市天河区. A new test inserts a zoneless 东莞市 under province 1 and a cityless 台湾省 into the stub store's regions. It picks the city and then the province, waiting on the dialog_content preview at each step, confirms, and saves. It asserts that the stored province, city and zone are the new province id, 0 and 0, and it deletes both rows in a finally block.